The period bottom sheet no longer compiles against the current base view model and screen APIs. Effects are now read through a getter, and PeriodScreen now takes its period and handler under new parameter names. The sheet must build again and still show the period choices.

Today PeriodBottomSheet collects effects through a `viewModel.effects` property inside a LaunchedEffect keyed on the view model. It passes `(state as PeriodUiState).screenState` to PeriodScreen as `state`, and `viewModel::handleAction` as `onAction`. The shared view model now exposes effects through `getEffects()`, and PeriodViewModel sends them on `mutableEffects`. PeriodScreen's signature is `period: PeriodScreenState?` and `handleAction`. So the sheet's references break. The fix keeps the sheet's behaviour and only aligns the names. Collection stays keyed on `viewModel` so it is not restarted on recomposition. The cast to PeriodUiState stays, because `mutableState` probably still yields the base type here. `screenState` is nullable, and so is the `period` parameter.

I am not filtering the effect type, unlike CalendarFragment. The `when` over effects probably still handles Reset and PeriodSelected as before, but I want to confirm it compiles against whatever type `getEffects()` returns. A Robolectric test should pin this down: choosing "За месяц" closes the sheet and sets the orders period to MONTH, and "Свой период" opens the calendar.